The language-switch test for the main screen's drawer (J19) checks that the chosen index is stored, that the locale is applied, and that the main activity restarts with a German configuration. It never checks that the restarted screen actually shows German text. A broken or missing translation would go unnoticed. The test should confirm that visible UI text appears in the chosen language.

Today languageChosenInDrawerIsStoredAndRestartsMainScreen builds the restart intent into a new MainActivity and asserts only that getResources().getConfiguration().locale.getLanguage() is "de". A correct configuration is not the same as correct strings on screen. If the German resource is missing, or the label is set in code from a cached English string, the assertion still passes. The docstring promises only that the main screen is restarted, not that it restarts "in that language", so nothing yet makes the test look at something the user reads.

I'll take the first child of R.id.layout_booster_phone on the restarted activity, cast it to TextView, and assert its text is "Telefon beschleunigen". That needs a ViewGroup import. Using getChildAt(0) ties the test to the layout, which is probably a label-first row. It still avoids adding a new view ID just for the test. I need to confirm in the project that the first child really is that label and that the German string matches exactly. I'll also widen the J19 comment to say the screen restarts in the chosen language.